In the Classic Rotary category and the Popular list, several rows play or set a different sound from the name shown. Tapping "Classic Ring" plays Continuous Ring, and the rows after it are shifted, so "Classic Ring Sweet" and "Continuous Ring" are wrong too. Choosing one as the ringtone stores the wrong sound. Every row should preview and set exactly the sound its name says. Separately, the duration lookup when the lists are built leaves a media player open per ringtone, and these players should be freed.

The names come from one array and the sounds from `rotaryResIds` and `popularResIds` in RingtoneUtils, matched by index. In the rotary array, the fourth entry is `classic_rotary_continuous_ring`, followed by `classic_ring`, `classic_ring_digital` and then `classic_ring_sweet`. The names expect Classic Ring, Classic Ring Sweet, Classic Ring Digital and later Continuous Ring. The popular array starts with the same wrong run. So the list, offset by the ad rows, hands the wrong resource to the player and to the saved ringtone. The cause is the array order, not the adapter, so I reorder both arrays to follow the name order rather than adding any lookup by name. While there, I add `postPlayer.release()` after each duration read in the loops that build the cached JSON, because `MediaPlayer.create` is never released today.

In HomeScreenTest, the rotary test should now click rows 4, 5 and 8 and check that each one plays `classic_ring`, `classic_ring_sweet` and `continuous_ring`. Row 8 sits past the ad row, so this also checks the ad offset. The failure message uses the visible selected name, so a mismatch shows which label was wrong. Afterwards I click row 2 again so the existing British Bell looping check still runs on the right sound.

The popular test should choose rows 4 and 5 and check `app.home.ringtoneResId`, which is the stored value that actually matters. I also drop the `h1500dp` qualifier and its `Config` import, so the test runs at the default size. That still needs a look: the test must pass without the tall screen, with the clicked rows bound and the ad rows filled.